In the driver license type list, the stored selected type name (trainTypeStr) is often empty or wrong even when a row is checked. Any unchecked row bound after the checked one wipes it, so the result depends on bind order. The selected type must be kept reliably.

Right now, when a row binds in DriverLicenseAdapter's convert, a checked item writes its name into trainTypeStr and an unchecked item always sets it to "". The recycler binds rows in whatever order it chooses, for example when scrolling or after a refresh. So if any unchecked row binds after the checked one, the selection is lost, even though the checked row still shows the highlighted background. The comment on that branch already admits the value depends on bind order.

I don't want to drop the reset entirely. Then a row that was checked and later becomes unchecked would leave a stale name behind. So an unchecked row should clear trainTypeStr only when it holds that row's own name, compared with TextUtils.equals so null names are handled. The checked branch stays the same. Two rows with the same name would still clash, but that is probably not realistic. A test should bind a checked row and then an unchecked one, in either order, and confirm the name survives. It should also confirm that unchecking the selected row clears it.